DismissCallback in app.gallery.media2 stores and invokes its dismiss action through an opaque type, lh.a_2. Across the codebase the no-argument callback type is being moved to the standard Kotlin function type. This class should follow so callers can pass a plain zero-argument function. The dismiss behaviour itself must not change.

DismissCallback implements DialogInterface.OnDismissListener. It keeps an onDismiss action and an int type. On dismiss it switches on type. In all three branches (0, 1 and default) it null-checks the action through rb.d_2.k with the "$onDismiss" label and then calls invoke(), so type has no effect on behaviour. The field, the constructor parameter and the three locals are all typed lh.a_2, an unclear name. Related classes such as CheckUpdateAction, AlbumFactory and PagerClickListener are moving to kotlin.jvm.functions.Function0. Leaving this class on the old type would break callers that now pass Function0.

I'm only swapping the type in the field, the constructor and the locals, and leaving the switch and the null checks as they are. Folding the identical branches together is tempting, but it is a separate cleanup. Callers that construct DismissCallback still need a check that they pass a Function0. A test should dismiss the dialog with type 0, 1 and some other value, and confirm the action runs exactly once each time.